When the guarantee PF flow started from the installment controller ends in a V2 decline, nothing happens: every exit of the flow is ignored, so the user never sees the decline page. A V2 decline should open its decline page on top of the current screen. All other exits should keep having no effect.

Today `DefaultInstallmentController` passes `guaranteeCoordinatorFactory.observe` an exit handler that discards every `GuaranteePfExit` and maps it to `PfResult.PfEffect.DoNothingEffect`. Only the loaded `PfResult` reaches the caller through `successGuaranteePf`. So a `GuaranteePfExit.DeclinedExit.DeclinedV2Exit` is swallowed, even though it carries a `path` for its decline page. The fix stays inside that lambda. I keep the `Single.just` wrapper and branch on the exit type. A V2 decline becomes `PfResult.PfEffect.NavigateEffect(exit.path, NavigationMode.APPEND)`, which means importing `NavigationMode` from navigation3. Everything else still maps to `DoNothingEffect`. I use APPEND because the decline page should stack on the current screen, not replace it.

I match only the V2 subtype, not every `DeclinedExit`. Other decline variants probably do not expose a `path`, so they keep doing nothing. The comment needs to say that declines are now handled. A test should drive a `DeclinedV2Exit` and assert a `NavigateEffect` with its path and APPEND mode. It should also check that some other exit still yields `DoNothingEffect`.